In the shop list, pulling up to load more replaces the rows already shown instead of adding the next page below them. After a new search, paging also continues from the old page number. Load-more should append the next page, and each new search should restart paging from its first page.

Right now the load-more response handler in ShopListFragment calls dataList.clear() before filling the list again. mAdapter holds that same list, so every new page wipes out what the user was looking at. Separately, setDataList puts in a fresh search's first page but leaves page and hasData alone. So the next load-more goes on from wherever the previous search's paging stopped. And if hasData was turned off, paging may not run at all for the new results. The fix is to stop clearing in the load-more path and let the page be added below the existing rows.

setDataList needs to reset page to 1 and hasData to 1, so the first load-more asks for page 2. HotSearchActivity has the same clearing and reset problems, so I'm making the matching change there too. In that file I also end the loading indicator when no request is made. A test should check that two load-more responses add up to more rows than one, and that a search after paging sends page 2 on the next pull.